The bar chart building blocks, the DAT40Item model and the common BarChart screen component live in a different package root now, so this Volkswagen UI file's imports point at packages that no longer hold those types and the module fails to compile. The file should reference their current location so the Volkswagen trip statistics screen builds and renders the bar chart as before.

This file pulls BarChartDimensions, BarChartResources, BarChartStyle, DAT40PresentOptions, DAT40Item and BarChart from the technology.cariad.cat.remotetripstatistics.ui.base tree. Those types have probably moved to technology.veltenor.cat.remotetripstatistics.ui.base, with the same subpackages (blocks.barchart, model, screen.common), so only the root segment of each import has to change. The cleanest fix is to repoint the imports rather than add typealiases or re-exports in the old package, which would keep two names alive for the same types.

Not everything moves together. DAT40Direction stays under the cariad blocks.barchart import, and so does the Volkswagen R class. I still need to check that DAT40Direction really remains in the old package, because it sits right next to the moved types and may have moved too. The R import depends on the Volkswagen module's namespace, so it is probably untouched. Other files that import these types need the same update. A compile of the Volkswagen module, plus any existing preview or screenshot test of this bar chart composable, should show that it resolves and renders unchanged.